The TimeService class still imports Config, AppStartInfoResult, AppStartInfoParam, JsonUtils and MyLog from the old app packages, which no longer hold them now that those shared classes live in the common and SDK libraries. It needs to compile against the shared definitions again so the time and start-info calls keep working.

This service queries time and app start info through TimeAPI and AppSwitchAPI. It builds params, parses the JSON replies with JsonUtils and logs through MyLog. Its imports for Config, the start-info result and param types, and those two utilities still point at com.ralvevo.jalsalia. Across the module those classes are being consolidated. Config goes under com.prisavia.jalsalia.common, AppStartInfoResult and AppStartInfoParam go under com.jalsalia.sdk.middleware, and JsonUtils and MyLog go under com.jalsalia.sdk.util. VersionService, UserService and AreaService are being repointed the same way, so this file has to follow.

I only switch import lines and leave the method bodies alone. Adding re-export shims in the old packages would keep two copies of the same types. The app-specific types stay where they are, namely the two API classes, AppSwitchesCodeResult, AppSwitchParam and TimeParam. I should check whether the relocated AppStartInfoResult changed any field types, since AreaResult's ids apparently became strings. The main check is that the module compiles, plus a quick start-info round trip to confirm parsing still fills the result.